The GET and POST helpers in our HTTP utility class leak resources when anything goes wrong. If writing the request body, reading the response, or fetching the input stream throws (error statuses do throw), the stream and the underlying connection are never closed, because the exception is swallowed before cleanup runs. Over time this can pile up open sockets. Both helpers should always release the stream and the connection, whether the request succeeds or fails. The GET helper should also stop marking the connection for output, since a plain GET sends no body.

Both helpers build a URL, open an `HttpURLConnection`, and cast it into a local declared inside the `try`. The GET helper sets `setDoOutput(true)` and reads the first response line. The POST helper writes `json` through a `DataOutputStream` and then reads the first line. On the success path, `in.close()` and `out.close()` run, and a `disconnect()` call sits inside the `try` after the read. But the one `catch (Exception e)` is empty, and it wraps everything. So any exception from `writeBytes`, `getInputStream` or `readLine` skips every close and the disconnect. The comments say `getInputStream` throws for error statuses, so the leak happens on every non-success response, not just on rare I/O failures.

The fix that fits this code is to move the `HttpURLConnection` variable out of the `try`, start it as null, and add a `finally` that disconnects it when it is non-null. The null check covers failures that happen before the connection exists, such as a malformed URL or `openConnection` throwing. The stream closes get their own `try`/`finally` around the write or read, so each stream is closed even when the I/O call throws. I could have pushed the stream closes into the outer `finally` too, but then the stream variables would also have to be hoisted and null-checked. Keeping them local with tight `finally` blocks is less invasive. I'm also not switching to try-with-resources, so the structure stays close to what is already there.

The existing in-`try` `disconnect()` call stays where it is. On success the connection is disconnected twice. I expect `disconnect()` to tolerate a second call, but that is worth confirming on the platform we run on. Removing the earlier call would be tidier, but it isn't needed for correctness.

For GET, `setDoOutput(true)` says the request carries a body, which a GET does not. The helper never calls `getOutputStream`, but with some `HttpURLConnection` implementations, output mode can turn the method into POST. Setting it to false matches what the request really is. POST keeps `setDoOutput(true)` because it writes a body. Swallowing exceptions, returning only the first line, and having no read timeout are separate issues. I'm not changing them here, and callers still get null on any failure.

Tests should use a local server. A success case should check that the first line comes back. An error-status case should return null and release the connection, with no open sockets accumulating over repeated calls. A POST whose write fails mid-body should still close the output stream. The GET case should confirm the server sees the GET method and no body.